The app.ui.delegates package has many near-identical "inflate a view from the parent's layout" helpers under different names, such as DestinationParentInflater, RecentParentInflater, TrendingParentInflater and ParentViewBindingFactory2. We want one shared parent-layout inflater that every adapter delegate uses, so the duplicated copies can go away without touching each call site's logic.

In this file the destination, recent and trending delegates each import their own parent inflater (DestinationHeaderParentInflater, DestinationParentInflater, RecentParentInflater, TrendingParentInflater). The trending matcher is imported as TrendingItemMatcher. These helpers probably all do the same thing: take the parent ViewGroup and return a LayoutInflater from its context. The same pattern repeats across many fragments and binders. Keeping a separate helper per screen costs maintenance and invites drift. I alias the one shared ParentLayoutInflater under each old local name with an import alias. The bodies that refer to DestinationParentInflater and the others then compile unchanged, and this file stays a pure import edit. TrendingItemMatcher likewise becomes an alias of ListingItemPredicate, which I assume has a matching signature. I still need to check that.

The alternative is to rename every use site to ParentLayoutInflater. That is cleaner long term, but it touches far more lines across many files. Aliases keep this change mechanical. Kotlin allows importing one symbol several times under different aliases, so the four aliases to the same target are fine. Other files need the same treatment, including some that import from the delegates or shared packages. After that, the old per-screen helpers can probably be deleted. A compile of the whole module and a quick check that each list still inflates its rows correctly should confirm nothing changed at runtime.